In the video "more" panel, the helper that fills the name field is called `showFileSize`, but it actually shows the file's name. The misleading name makes readers expect size formatting. The helper should be named for what it does, with no change in behaviour.

In `VideoMoreDialogBinder`, the name view gets its text through a posted call to a private helper, `showFileSize`. That helper passes `FileUtils.getFileName(entity.path)` to `TextViewHelper.setText`. So the panel already shows the right value, the file name. Only the label is wrong, and the inline comment about filling the name field contradicts it.

I'll rename the helper to `showFileName` and update the single call inside the `post` block. I'm not changing what it displays, because the name is what belongs in `bding.name`. Since the method is private, callers elsewhere are unlikely, but I'll do a quick search to confirm the call site in this file is the only one.

`RenameDialogBinder` has the same kind of mismatch: `hideKeyboard` actually calls `showSoftInput`. It gets its own rename to `showKeyboard`.

Behaviour stays the same, so a test would only need to check that the name view shows the file name from `entity.path`, before and after.